The comments above the tests in GameScreensTest are opaque codes like "G4", "G8" and "G9". They mean nothing to a reader who lacks whatever list they once pointed to. Each comment should say in plain words which game feature the test below it covers, so the suite is easier to navigate.

Three tests in GameScreensTest sit under bare tag comments. "G4" heads the eraser test, touchesOnAnEraserEraseGridCellsReportProgressAndCompleteAtHalf. "G9" heads the scratched-card test that checks the list refresh, the box move and the cover hint. "G8" heads the test where reels stop on their symbol and slot dialogs close. The codes probably refer to some external checklist, and nothing in the file explains them. I'll replace each with a short plain label for the feature: the scratch eraser, the home scratch list, the slot machine. I won't rename the test methods. Their long names already describe the behaviour in detail, and a short label is enough to group them.

This only touches comments, so behaviour stays the same and no test needs to change. Other files carrying similar codes may get the same treatment. Whether they actually use these codes still needs a look.